Tests for the class screens have no shared way to reach a subject's dashboard. The new learning-material tests, such as the assignment upload and download flow, need to start there. Each test would otherwise repeat the staff sign-in and class-picking steps. A single helper in the shared test utilities should do this.

Right now the Screens helper class only reads text out of an activity. The new LearningMaterialTest starts each scenario from a subject's dashboard and clicks things like the assignments tile. Reaching that dashboard takes several steps. I sign in as staff1 through AppHost.signIn, cast the result to StaffHomePageNew, and call showTeacherClasses. Then I take the next activity, wait for the adapter on listViewClasses to be set because the classes load asynchronously, click the first item, and return the activity that click starts. Writing this inline in every test would be noisy and fragile, so I'm putting it in Screens as a static dashboard(host) method.

The wait for the adapter matters. Clicking before the list is populated would probably fail or open nothing. I rely on the test server's data giving staff1 at least one class. Position 0 is simply the first subject. The assignment test then checks that the dashboard it gets back leads to the assignments list with the expected tiles.